TokenInsertedAction, the completion handler for a token insert, still refers to opaque types such as g0.c.s.a, t.z.b.l and t.s. Nobody can tell what it implements or calls. It should use the real RxJava Action and Kotlin Function1 types, so that the auth code reads clearly and matches its sibling classes.

TokenInsertedAction implements an interface called g0.c.s.a, which has a single run() method. Its callback field is typed t.z.b.l, and it calls u(true) on that callback, casting the result to t.s and then discarding it. What these names mean is unclear from the file alone. The shape fits an RxJava Action and a Kotlin Function1 returning Unit, and the sibling TokenInsertFailureConsumer is being moved to io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1 in the same way. The surrounding SocialAuthManager code is moving to real RxJava, Kotlin, Google and Firebase types.

I will implement io.reactivex.functions.Action, type the callback as Function1, and call invoke(true) directly. The result is not needed, so there is no reason to keep the cast. The behaviour stays the same: it logs "Token inserted to Database" and skips the callback when it is null.

Wherever this class is constructed or passed as an Action, the caller has to pass a Function1, and those call sites still need a look. A test should check that run() calls the callback once with true and does not throw when the callback is null.